Movies and series from Xtream playlist sources can't be used yet: nothing in the app can get a VodRepository to sync, browse or resume them. The VOD library needs to be available app-wide, syncing from the user's enabled sources and remembering playback positions.

The Hilt module provides VodDatabase and ChannelOverrides, but there is no provider for VodRepository, and AppEntryPoint cannot hand one out. VodRepository takes a ChannelOverrides as its `api` and calls loadSources on it to pick enabled sources that have an Xtream server and import VOD. ChannelOverrides today is built from the DataStore alone, so it has no access to the playlists. I give it PlaylistRepository as a constructor dependency so loadSources can delegate to loadPlaylists. The channelOverrides provider therefore needs PlaylistRepository injected.

I add a singleton vodRepository provider that takes ChannelOverrides and VodDatabase, matching the existing provider style rather than constructor injection. AppEntryPoint also needs the accessor. An instrumented test against the stub provider should pin down the sync counts and the categories. It should check that removing a source drops that source's movies and series on the next sync. It should also check that episodes come back from the store when a fresh repository runs with the server stopped.